Two places in the test helpers make ActivityManager report a set of services as running. The launcher test harness does it after it starts or stops services, and StartActivityTest does it by hand before relaunching the lock screen. Each builds RunningServiceInfo entries with ComponentNames and pushes them into the shadow ActivityManager. The same Robolectric boilerplate is written twice. The second copy also builds its component from the activity, not the package name. Both tests should state "these service classes are running" in one shared way, so the setup stays consistent and easy to read.

Right now Launcher loops over the keys of m_mapServices and builds a RunningServiceInfo for each one, with a ComponentName made from the application's package name and the class name. It hands the list to shadowOf(ActivityManager).setServices. StartActivityTest does the same for the single LockMonitorService, but builds its ComponentName from the activity context and the class object. It also keeps the stopped-service Intent in a local before checking it.

Host is already the shared static helper that launches the app's activity and fakes device state, so that is where this belongs. I'll add a static method there that takes an Iterable of class-name strings. It gets the Application from RuntimeEnvironment and does the loop and the setServices call. Taking names as strings, not Class objects, suits both callers. Launcher passes its map's keySet() directly, and the test passes Collections.singletonList of LockMonitorService.class.getName(). Both ComponentName constructors should give the app's package plus the class name, so switching the test to the package-name form probably doesn't change what the app sees. Setting the list replaces whatever was there, which matches how Launcher already behaves when its map is empty.

After moving the code, the ActivityManager, RunningServiceInfo, ComponentName, ArrayList and List imports go from Launcher, and the now-unused Android imports go from StartActivityTest. I'll also fix the misplaced Collections import there and inline the stopped-service check. The existing assertions stay as they are. With the service listed as running, a click on the lock stops LockMonitorService, the text reads "Unlocked", and the locked state is false. They confirm the shared helper reproduces the old setup.